When a login token is refreshed, the stored account loses its age verification status and expiry time, which are reset to zero. The stored session should keep the age status and end time that the refresh response returns, so anything that relies on them stays correct after a refresh.

Right now TokenRefreshCallback.onSuccess calls AccountStore.INSTANCE.saveLogin with the new uid and token, keeps the stored username and phone, and passes literal 0 and 0L for the last two arguments. Every successful refresh therefore wipes the age status and expiry that were saved at login. The refresh response is a LoginBean, so it probably carries those values too. I'll take them from getAgeStatus() and getExpiresTime(), which other changes probably add to LoginBean, and correct the comment. I could instead read the old values back from the store, the way username and phone are kept. But the server's answer is the fresher source, and the expiry most likely moves forward with each new token.

An edge case is a response that leaves those fields out. What they default to then needs a look, since that default would overwrite good stored values. A test should refresh with a response carrying a known age status and expiry and check that the store holds exactly those values. It should also check that username and phone are unchanged and that refreshTokenCallback still gets the data.